Loadcell recalibration has races between the UI thread and the calibration worker. If the user presses Cancel or Finish while the worker is finishing a zero-point or weight step, the worker can overwrite the user's choice with its own next step, so a cancel or save is silently lost. Edits made in the table while the worker is writing them can also reach the device half-copied, or be dropped. I want the user's Cancel or Finish to always win, and each table edit to reach the device as one complete, consistent set of points.

Right now cancel() and finish() call m_calInfo.setUiStep(11) and setUiStep(10) straight from the UI thread. Meanwhile the worker, after m_calibrator.setZeroPoint() or after taking a weight point, sets the step to 8, 10 or -12 with no regard for what the step is at that moment. If the user clicks Cancel while the worker is inside the calibrator call, the worker then stores 8 or -12 and the 11 is gone. The worker never sees the cancel. The same happens with Finish.

The fix I want is a guarded transition, done in a small helper that checks and sets under a lock. The worker moves to its next step only if the step is still the one it was working on: 7 for the zero point, 9 for the weight point. The UI writes also take the same monitor, synchronized on this, so a cancel can't slip in between the check and the set. I could instead make setUiStep itself synchronized inside the info object. That would not make the read-then-write atomic, and I would rather not touch that class. The error branches need care. setUiStepBeforeProblem should still be recorded. m_isOkToShowError should become true only if the move to -12 actually succeeds, because after a cancel we should not pop an error. I also move setUiStepBeforeProblem ahead of the transition, so whoever reacts to -12 sees it already filled in. Other readers of the UI step, and how the step is advanced elsewhere, still need a look to confirm they don't need the lock.

Second issue: nextAction clears m_modifiedCalPoints and refills it in place while the worker may be iterating that same Vector inside writeCalPoints. A Vector's individual methods are synchronized, but clear-then-add is not atomic, and iteration can see a partial list or throw. Copying into a fresh Vector and then publishing it with one reference assignment avoids that. To make the new reference visible to the worker, the field becomes volatile. It is written before the volatile m_needToWriteToCalTable = true, so a worker that sees the flag also sees the complete snapshot.

On the worker side, the flag is currently cleared after writeCalPoints returns. If the user edits again during the write, nextAction sets the flag to true, and the worker's later false wipes it out, so the second edit is never written. Clearing the flag first and then reading m_modifiedCalPoints fixes that. A newer edit either lands before the read and gets written now, or it sets the flag again and gets written on the next pass. At worst the same data is written twice, which is harmless. I update the comment to say the flags are cleared as they are handled.

I'm leaving the other flags, such as m_needToSaveCalTable and m_isOkToUpdateCalTable, alone for now. They may carry the same lost-update pattern and are worth checking separately.

Tests should cover four things. Cancel during the zero-point call leaves the step at 11 rather than 8. Cancel during a failing weight call leaves 11 and shows no error. Two quick edits both end up written, with the last one winning. And writeCalPoints never receives a list that the UI later mutates.